In the ads code, the native-ad layout path gets the layout inflater through a raw "layout_inflater" string and silences the lint warning with a suppression. The native ad options also use a misleadingly named VideoOptions variable. I want this readable and lint-clean without suppressions, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the native layout case of AdManager, the code casts the ads view to a LinearLayout and asks the root view's context for a system service by the literal "layout_inflater". Lint flags that literal as a wrong constant, so the declaration carries @SuppressLint("WrongConstant"). The string is the same value the framework constant Context.LAYOUT_INFLATER_SERVICE holds, so passing the constant changes nothing at runtime. It also lets the suppression go, and with it the SuppressLint import. Context is already imported, so no new import is needed. I could call LayoutInflater.from instead, but swapping the constant in is the smallest change and keeps the cast-based shape the rest of the block uses.

The native ad loader builds a VideoOptions with default settings into a variable named requestMultipleImages. That name probably belongs to an image option, not video, so I'm renaming it videoOptions and updating its one use in setVideoOptions. Neither edit changes behaviour, so there is no new test. The existing inflation into the ads LinearLayout should keep working and the build should stay warning-free.